The activity's reSendHttpList and the fragment's sendHttp each carry their own copy of the same start loop. That loop attaches the owner, picks out per-index values and falls back to an empty array when values are missing or too short. The two copies can drift apart. The start-up behaviour should live in one place that both share, and what each does for callers should stay the same.

Today reSendHttpList looks up each httpId view with findHttpOperationById and skips it when a views filter is given and does not contain it. Otherwise it calls setAutomatic(this) and startHttp, passing values[i] when getHttpValue returns a non-null array long enough to hold a non-null entry at i, else an empty String array. The fragment's sendHttp repeats the same setAutomatic/startHttp step and values fallback with no filter. Only the filter differs between them, so the shared step is what I pull out. The gathering of operations stays with each caller.

I'll have each caller build an array of operations indexed like the ids, with the activity setting skipped slots to null. Then a package-level static helper on the activity takes the owner as a YNHttpOperation.Automatic, along with the array and the values. Index i in the values has to stay tied to the view's place in the id list, not to its place among the filtered views. Keeping null slots, rather than packing the array tighter, keeps that link. The fragment probably sits in the same package if it can reach a package-private static, which is worth checking. A test should pin down three things. The values reach the right views when some are filtered out. Views with null or missing values get an empty array. Filtered-out views are never started.